The paged comment-list response type is called TrainingResponse, but it only carries comments: a list of CommentEntity items and a total. The name misleads anyone reading the comment parsers, callbacks, fragments and tests. It should be renamed to say plainly what it holds.

Today CommentCountParser builds a TrainingResponse from the JSON. On success it reads the data object through TrainingResponse.getData, sets total from "num" (a missing value reads as 0) and passes that total to UserApi.setCommentCount. The class itself is a PagedResponse subclass with an empty items list and total at 0. Its name has nothing to do with training. I'm renaming it to CommentListResponse in place, in the same response package, rather than adding a new class or keeping a deprecated alias. Every use casts to it or constructs it directly, so a clean rename keeps things simple. Nothing about the behaviour changes, including the side effect that still passes 0 when "num" is absent.

Every reference has to move along with it. That covers CommentSendParser, ReplyListParser and CommentListParser, including their static getData and getList calls. It also covers the casts in CommentSendCallback, LoadCallback and UserCommentListFrag, and the typed gets in BeautyApiTest. Other places that cast results to the old name probably exist too, so a project-wide search is still needed. The existing test already checks list order, reply nesting, the comment count going to 2 and then back to 0, and the sent comment's user. It should keep passing unchanged apart from the type name.